Every screen (support, help, statistics, intro, options) carries its own copy of the rule that turns the saved background colour index into a drawable and decides whether text goes dark or light. Adding a colour or changing the text rule means editing each copy, and they can drift apart. Wanted: one shared definition that every screen uses, with identical visual behaviour.

Right now the support screen reads gamesave.OptionGetBGCOLOR() repeatedly. It walks an if/else chain from 8 down to 1, and each of those codes maps to its own drawable: ____bg_wood1, ____bg_w, ____bg_vi, ____bg_t, ____bg_b, ____bg_a, ____bg_g, ____bg_r. Any other value falls back to ____bg_v. After that it calls myutility.deepChangeTextColor(piano, true) for 7 or 8 and false for everything else. The help, statistics, intro and options screens hold the same block word for word. The options screen's own comment warns that a new colour means editing several places at once. That duplication is the real problem.

The utility class is already available as myutility and already owns deepChangeTextColor, so I'm putting a changeBackground(View, int) method there. It takes the layout and the colour code, runs the same chain, and passes the boolean expression bgcolor == 7 || bgcolor == 8 directly. Each screen then becomes one call. Reading the option once and passing it in also stops the getter being called up to ten times per screen. Typing the parameter as View rather than RelativeLayout keeps the helper usable on any root layout.

Edge cases have to stay as they are. Zero, negatives and anything above 8 all get ____bg_v with light text. All five screens switch over together.

The per-button click handlers and LoadOpts in the options screen probably repeat the rule too. They still need a look, but I'm leaving them alone for now.

A test should check, for each code from 0 to 9 and one negative value, which drawable is set and which flag reaches deepChangeTextColor.